The theme object is called AppTheme2 throughout the SDK's Compose screens, and some files import it under an alias to make it read as AppTheme. Everything should refer to it as AppTheme, so the name is consistent and the aliases go away.

In ConsentScreen, the only reference to the theme is the typography value passed into themeArgs, which feeds the indirect style resolution. The rename is mechanical: the import and that one call change from AppTheme2 to AppTheme. I have to leave the order of the nextKey() calls exactly as it is. The comment warns that the fourth call is evaluated inside the argument list, so moving any call changes which key reaches which resolve parameter. I don't touch that block beyond the receiver name.

Elsewhere, the same rename covers several kinds of reference. There are direct calls like colorScheme(), colors() and textStyles(). There are nested imports of AppColors and AppTypography. There are preview wrappers that call AppTheme(displayMode = ...). Files that used the "AppTheme2 as AppTheme" alias become plain imports. Files I haven't opened yet still need a check for any leftover AppTheme2 reference. The declaration itself probably needs renaming too. A compile is the real test here, plus confirming that the light and dark previews still render.